When a suite attribute string in the equip suite config fails to parse, the error is only printed to the console and is easy to miss. Such bad config rows should show up in the normal config check report, naming the suite id and the bad string, so they get fixed.

Today, when EquipSuiteRow parses each attribute string into a FightAttr, a failing attr.parse(attrStr) is caught and handed to e.printStackTrace(). Loading then carries on with whatever attr holds at that point. A broken row therefore leaves only a bare stack trace on stderr. That trace has no suite id and no offending string, and it never goes through the project's config validation. I want to keep the current behaviour of continuing to load, because aborting on one bad row would change startup. What I change is where the problem is reported: ConfigCheck.warning, with a message that includes id and attrStr and passes the exception along.

I still need to check the exact signature of ConfigCheck.warning and confirm that it accepts a Throwable. I should also check how warnings are gathered and shown, and whether they block anything. A test should feed in a malformed attribute string and assert two things: loading still finishes, and one warning is recorded that names the suite id and the bad string.